When saving a picked photo to the posting file fails in the Fashionwall write screen, the output stream stays open and the code goes on to launch the crop screen on a missing or partial file. A failed write should release the file and stop there.

Right now the activity-result handler opens a FileOutputStream on Photo_DialogFragment.OUT_POSTING_BASIC_FILEPATH inside the try. It compresses the bitmap as a quality-100 JPEG, recycles it and closes the stream. The catch only logs with TAG and requestCode. Two things go wrong when anything throws before close. The stream is declared inside the try, so the catch cannot reach it and it leaks. Execution also falls through to the crop-screen setup, which reads the file rather than the bitmap, so it gets bad input.

I will move the stream declaration ahead of the try, starting it as null. In the catch I will close it with ScalingUtilities.closeSilently and then return. I expect closeSilently to handle null, because the constructor itself can throw before fo is set, but that needs a quick check. I am not adding a finally block, because the success path already calls fo.close() itself. The sibling write activities get the same early exit: a return, or a break in the Market one. A test should force the write to fail and check that the crop intent is never started.